The class that tracks the single active video player is called c_2, and its methods are a(), b() and c(). Nobody can tell from a call site what these names do. Rename the class and its three methods to descriptive names, and update every caller. Behaviour must not change.

In IjkVideoView, a managed view registers itself as the current player through c_2.a().setCurrent(this) when it starts. On release() it removes itself through c_2.a().remove(this). The javadoc on j() also links to c_2. Elsewhere, hosts call c_2.a().b() to release the current player and c_2.a().c() on a back press. These names carry no meaning, so readers have to open the class to see that b releases the current player and c leaves full screen. I am renaming the class to VideoViewManager, a() to instance(), b() to releaseCurrent() and c() to onBackPressed(). setCurrent and remove already read well, so they keep their names.

In this file only the references change: the javadoc link, the call in the start path guarded by managed, and the call in release(). The start and release logic stays as it is. The same renames go into VPFeed, FeedAdapter, VPVideoDetailActivity and VPFullActivity, including their imports and one fully qualified call. Any reflection or proguard rules that name c_2 still need a look. Because this is a rename only, compiling is the main check. Tests should still confirm that starting one managed view releases the previous one, that release() clears the current player, and that a back press ends full screen.